In several list fragments, the method that reloads or fills a list is named as if it unregisters a receiver. Callers need a "Despite its name" comment just to explain it. In TabSongtFragment, the reload that starts again from the first page should get a name that says what it does, so the code can be read without being misled.

In TabSongtFragment, the public unregisterReceiver() resets nextPage to RingUrls.ringTag and calls requestSongs with that URL and sonInfo.getTag_id(). Because nextPage is reset, onSuccess clears the old list rather than appending to it. Event case 89 calls it. Its Javadoc opens with "Despite its name", which is the whole problem. The name also reads like cleanup of a broadcast receiver, probably because the fragment extends BaseShowLoadingReceiverFragment. I will rename it to reloadFirstPage(), update the case 89 caller and trim the apology from the Javadoc. The body stays as it is.

The same misnaming sits in RingtoneListFragment, BuyListFragment, PhoneFragment and AlarmFragment. Each gets a name that fits its own behaviour (cache-then-network, owned-ringtones paging, cache-only) rather than one shared name. Since the method is public, I still need to check for other callers, and I need to make sure the new name does not clash with anything in the base class. A test should confirm that event 89 still resets paging and replaces the list rather than appending to it.